In the room UI tests, every test that opens the room screen via Robolectric leaves that AVRoomActivity running once the test ends. The screen still exists and keeps listening for room events, so a later test in the same class can have its room events seen and handled by an earlier test's screen. Results can then depend on test order and cross-talk between tests. Each test's room screen should be fully shut down when that test finishes, so that every test begins with no room screen left over from before.

At present the tests build AVRoomActivity with Robolectric.buildActivity(...).setup().get() and hold only the activity. The controller is dropped, so nothing ever carries the activity past resume. The @After method, leaveRoomState, calls AvRoomDataManager.get().release() and in this class also clears the app.socket property. It never closes the screen. Whatever the room screen registered while it was running stays registered, so the next test's room events can still reach it. The pk test also connects through RoomSocket, which probably makes the leftover screen even more likely to react.

My fix keeps the ActivityController in a field and, in the @After, runs pause().stop().destroy() on it when it is set. That drives the screen through its real teardown, so whatever it unregisters on those lifecycle calls comes off before the data manager is released. I prefer this to clearing listeners by hand from outside, or to just calling finish(). The tests should leave the room the way the app does, and finish() alone would not drive the lifecycle. The null check is needed because some tests in the class may never open the room screen. I do the teardown before release(), so the screen is gone before the room state it watches is cleared. The field is an instance field, and JUnit makes a new test instance for each test, so a controller does not carry over into the next test.

The same leak is in RoomShareTest, which builds its room screen through a shareSheet helper. It needs the same field and the same teardown. I also fix its comment grammar while I'm in there. The thing to check is that tests in these classes pass in any order, and that one test's room events do not reach another test's screen.